Tests that drive a screen opened for a result each spell out the same steps by hand: peek the started intent, launch it, act, feed the result back, settle. This is repeated and error-prone across many tests. Wanted: one shared way to do this round trip, so tests stay short and consistent.

In the circle homepage test, tapping R.id.add starts AddTopicActivity for a result. The test peeks the intent with peekNextStartedActivityForResult, launches AddTopicActivity with it, fills in the name and content, clicks R.id.bt and waits until the screen finishes. It then calls receiveResult on the home shadow and settles. The same sequence appears in JointlyCircleTest, HomeTest and EmployeesTest. The copies differ slightly: some peek and some get, some settle before receiveResult and some after. HomeTest builds the activity through Robolectric directly.

I am putting one generic forResult(from, step) helper in the shared AppTest base. It waits for a started-for-result intent to appear and consumes it with get rather than peek, so a later tap in the same test sees a fresh one. It launches the target from the intent's component, hands the typed screen to a lambda, then returns the result code and intent and settles. Here the lambda keeps only the topic-specific actions, including waitFor(topic::isFinishing). The assertion on R.id.showTopic must still hold after the round trip. The second click on R.id.add later in the test probably depends on the first intent having been consumed.